The news list row binders toggle view visibility through a separate `setVisibility2` helper on the view holder. It duplicates the ordinary visibility call. We want every binder (vertical video, video, short video, two-pic and the shared news holder) to use the holder's standard visibility method, so there is one consistent way to show or hide views.

Right now the VerticalVideoHolder bind logic calls `holder.setVisibility2` to show or hide `iv_news_close`. That depends on whether the adapter's list pattern is 107. It also uses it to switch `tv_top`, `tv_news_special` and the close button depending on `getIsTop()`. The same oddly named helper appears in NewsVideoHolder, NewsShortVideoHolder, NewsTwoPicHolder and the abstract NewsViewHolder. The name `setVisibility2` is unclear. Having it next to a standard `setVisibility` invites confusion about which one to call. I'll switch every call site to `setVisibility` with the same id and visibility arguments. I'm keeping the branching exactly as it is: the pattern-107 check, the top-item override that hides the close button, and the recycling resets.

Before I switch, I still need to check that `setVisibility` on the common view holder takes an id and a visibility int and behaves the same way, setting the view's visibility directly, with no extra null handling or animation. Otherwise recycled rows could act differently. I also need to find every other caller of `setVisibility2` across the project, so it can be dropped or left unused safely. A test should pin down the visibility of the close, top and special views for pattern 107 against other patterns, and for top against non-top items, including when a row is rebound.